The printer factories name their component accessors inconsistently. The base class declares createPrintTask, createPrinterInfoGetter and createPrinterInfoSetter, while several subclasses override createInfoGetter and createInfoSetter. Callers also cannot rely on one name for the stored model. Every factory should expose the print task, info getter and info setter under one shared set of getter-style names, so the abstract contract and all overrides agree.

PrinterProfile keeps its constructor argument in a field called model and overrides the create-prefixed methods. It returns B32NewPrintTask for 1, B32V3PrintTask for 2, WidePrintTask for anything at least 3, and SppPrintJob otherwise, including 0 and negatives. It always builds a new PrinterInfoGetterV1, and builds a LegacyPrinterInfoSetter bound to the model. The root problem is that the factory family has drifted. I am settling the whole family on getPrintTask, getPrinterInfoGetter and getPrinterInfoSetter, declared abstract in BaseFactory. I am also storing the type in printerType, the name several sibling factories already use, and that is probably the shared field.

Only names change here. The branch order, the comparisons and the fallback stay exactly as they are. Every other factory needs the same rename, and every caller of the old create-prefixed methods needs a look. A test should pin the mapping from type to task at 0, 1, 2, 3 and a negative value. It should also confirm that the setter receives the same type the factory was built with.